The activity members injectors still set the Android injector through the AndroidSupportInjector helper. Injecting the base-class field should go through the same per-class injector that owns it. Then FavoriteCountryActivity and its sibling activities stay consistent with how DaggerAppCompatActivity's own members are filled.

Right now FavoriteCountryActivity_MembersInjector.injectMembers sets the inherited androidInjector field with AndroidSupportInjector.injectAndroidInjector. It then calls b_2.b and b_2.a for the view-model factory and scheduler, and finally injectNavigator. That field belongs to the DaggerAppCompatActivity base. The usual pattern, which the other inherited setters here already follow, is to delegate to the base class's own members injector. So I switch the call to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the same provider argument, and swap the import to match. The order of the calls stays the same. The existing comment still holds: if any provider's get throws, every field after it is left unset.

The same edit is needed in each sibling injector: NotificationEvents, Deeplink, FavoriteDisciplines, Favorites, NotificationMedals, DeveloperMode and AdvTester. WebViewActivity's injector also needs to implement MembersInjector rather than the unclear b_2. A test should check that injectMembers still fills androidInjector, the view-model factory, the scheduler and the navigator, in that order.